In the selected-user list adapter, the contact image visibility is set with bare integers (4 and 0), so the intent is only clear from a nearby comment. Readers have to remember Android's numeric visibility values. The contact picture toggling should read as named visibility states, with no change in behaviour, so the code is easier to understand and maintain.

When a group user's photo equals the admin profile placeholder from ConstentKeys, the adapter hides contactImage with setVisibility(4) and shows contactNameText with the initials and avatar background. Otherwise it shows contactImage with setVisibility(0), hides the text with 8, and loads the profile picture with a User-Agent header. The comment already explains that 4 is INVISIBLE so the picture keeps its space and 8 is GONE. These raw literals are the only problem: the behaviour is right, but the meaning sits in a comment rather than in the code.

For contactImage I use View.INVISIBLE and View.VISIBLE, which hold the same values, so layout and rendering stay the same. INVISIBLE must stay and not become GONE, because the comment says the reserved space matters for the initials. The contactNameText calls still use 0 and 8, and they would be clearer as named values too. This pass covers only the image, so I leave them. I need to check that android.view.View is imported. A test only needs to confirm that the image is INVISIBLE for the admin placeholder and VISIBLE otherwise.